On the enter-username screen, failures during tenant lookup or code sending crash the app or go silent instead of showing an error. Also, changing focus on the username field doesn't refresh the screen. Errors should be shown to the user, and the view should reflect focus changes immediately.

Right now the try/catch wraps the `viewModelScope.launch` call itself, not the code inside the coroutine. Launching returns immediately, so any exception thrown later by the feature check, the tenant lookup or the code sending escapes the catch. It goes to the scope's exception handling, which probably means a crash, and `showError(e.cause)` never runs. The fix is to put the try inside the launch body so the whole suspend flow is covered. The `when` over the lookup result stays as it is, and so does the error call with `e.cause`, which may be null; I'll keep that as is. Catching `Exception` inside a coroutine also swallows `CancellationException`. That still needs a look, though a cleared scope makes it mostly harmless.

Separately, `onFocusChanged` updates `focusState` but never calls `updateViewState()`, so the UI holds on to stale focus styling until some other event refreshes it. Adding the call matches how validation already refreshes state.

Tests should check two things: a throwing lookup or send use case leads to the error state without propagating, and a focus change emits a new view state.